In HardSettedTimeAdapter, showing a hard-set time slot that has no weekday selected crashes the list. Trimming the trailing "，" from the display text assumes at least one day is present. The row should show the begin–end time text without crashing.

Right now the adapter builds a string from time_gap.getBeginTime(), "～", getEndTime(), two spaces and weekName. It then cuts at time.lastIndexOf("，") to drop the trailing separator, so "08:00～18:00  星期一，三，" becomes "08:00～18:00  星期一，三". The existing comment already says at least one day from 1 to 7 is needed. When no day is set there is no "，", lastIndexOf returns -1, and substring(0, -1) throws. That takes down binding of the row.

I'm storing the index and trimming only when it is zero or more. Otherwise the text stays as it is, which is probably just the times and whatever weekName holds for an empty set. I'm not changing how weekName is built, since the problem is only the unguarded trim. Tests should check that a slot with days keeps the trimmed form and that a slot with no days binds without an exception.